The shared callback class i0 has grown far beyond what it is used for. Besides the Glide file-descriptor loader, the latch-based task completion and the response handling, it still carries a measurement-client error hook, toolbar menu callbacks, fragment activity-result delivery, task success/failure listeners, a lazy provider and query-URL bookkeeping, along with the constructors and static factory that feed them. These roles no longer have a place here, and each one is another way to pair a kind with the wrong target and crash on a cast. The class should keep only the roles it really serves.

Right now i0 implements a long list of interfaces: m7.d_2, m7.e_2, oe.a, d4.a, q2_2, j4_2, d.b_2, f5.a, k.j_2, OnCompleteListener, plus the Glide ModelLoaderFactory and LocalUriFetcherFactory. The role methods cast this.target to whatever that role expects. For example, d casts to u3.d_2, o to Activity, a to m2_2, h and l to Toolbar, b to j1.j0_2, and f to e7_2. The constructors taking com.bumptech.glide.f_2 (kind 2) and (u3.c_2, u3.d_2) (kind 27), and the static q that builds kind 20 from a t1_2 state, exist only to set up targets for those roles. The same goes for p, t and s, which read and write a k1_2 client's prefs and scheduler.

The problem is structural. A single object stands in for unrelated listeners, and nothing at compile time ties the kind and target to the interface the instance gets registered under. If an i0 built for one purpose reaches a toolbar or fragment-result path, it fails with a ClassCastException deep inside a callback. I want i0 to implement only OnCompleteListener, oe.a, d4.a, q2_2 and the two Glide factory interfaces, and I want every method, constructor and import that served the other roles to go away.

I could leave the interfaces in place and turn the unused methods into no-ops or throws. I prefer removing them. Dropping the interfaces from the implements clause means any leftover registration of i0 as a menu callback, success listener or activity-result callback stops compiling. That tells me where callers remain, whereas a silent no-op would hide them. The related multi-role classes, PaymentCallback, ResponseHandler and CallbackHandler, are being trimmed the same way, so i0 should follow the same pattern and not become the one class that keeps stubs.

There is some follow-on work. The imports of c7.c8_2, c7.e7_2 and the app.parcel types go away with their users. The ee_2 type that i0 still uses has to be imported from the ec package rather than the measurement package, and one more ec type comes in with it. Once the removed methods are gone, imports such as Collections, HashMap, CopyOnWriteArrayList, Toolbar, MenuItem, Activity, Bundle and TextUtils may be unused, so I need to check each one against what remains. I also need to look at the switch on kind inside j and the other retained methods. Any branch for kinds 2, 20 or 27 can no longer be reached through the removed constructors or q, although the general (kind, target) constructor could still produce those values. Finally, every call site of the removed constructors, q, p, s and t needs to be found and moved elsewhere.

For edge cases: the surviving constructors, (int kind), (boolean) for kind 1, the general (kind, target) one and the executor-building one, keep their current bodies. onComplete still counts down the CountDownLatch target. build and the fetcher factory still use the ContentResolver target, and m still parses the ac.b_2 bits through g3.m_2. None of that should change.

A test should confirm that an i0 holding a latch counts it down on onComplete, and that the Glide factory still returns a FileDescriptorLocalUriFetcher for a given Uri. The main check, though, is that the whole project compiles with the narrower interface set. That is what shows no caller still depends on i0 in one of the dropped roles.